The test helper that signs a simulated user into the stub fleet server seeds preferences with only the connection and identity values: url, auth key, role, id and vehicle id. A real sign-in also returns the account's own settings, and the app stores those in preferences too. Tests built on this helper therefore run with default settings, not the per-account ones recorded in the stub data file. Any behaviour that depends on those settings goes untested or misbehaves. The helper should leave preferences as a real sign-in for that account would, settings included.

Right now the setup starts FleetServer on port 0 with "stubs/fleet-data.json". It then writes a fixed set of keys into the default SharedPreferences: url pointing at 127.0.0.1 and the server's port, auth_key chosen by role ("driver-key-2" or "manager-key-1"), role, id (2 or 1) and vehicle_id (11 or 0). The stub data's "accounts" entries carry a "settings" object that a real sign-in would also write into preferences, but nothing copies it. Tests see only defaults for those keys.

I'll pull the auth key into a local, then read the same stub JSON file with Gson. I'll find the account whose "authKey" matches and write each setting into the editor before the existing fixed keys. Reading the file the server already serves keeps one source of truth, so I don't duplicate values in the helper. The type of each JSON primitive decides the put call. Booleans use putBoolean. Numbers use putLong, which assumes settings are integral; a fractional value would be truncated, so that probably needs a look against the data. Everything else is stored as a string. Because the fixed keys come after, they win if a settings key ever collides with url, auth_key or the others. If no account matches, nothing extra is written. That matches today's behaviour, though a silent miss could hide a typo. A non-primitive setting would throw, which is acceptable as a loud failure.

This needs imports for SharedPreferences, JsonElement, JsonParser, JsonPrimitive, Map and the java.nio file classes. The path is relative to the working directory, the same one the server is given. A test should sign in as driver and as manager and check that each account's settings from the stub file are present with the right types, and that url, auth_key, role, id and vehicle_id still hold their fixed values.